When a user leaves the class that is currently selected on the schedule screen, the class list reloads shorter. The saved selection then points past its end. The drop-down label keeps showing the departed class, and the two schedule lists keep the old class id without refreshing. The screen goes stale instead of following the remaining classes. When the remembered choice no longer exists, the screen should fall back to the first class in the list. The label and both lists should show that class, and the fallback should be remembered.

In onSuccess, chooseIndex is only used when the data size is greater than it. Otherwise nothing happens: displayDropList keeps its text, neither scheduleFragment1 nor scheduleFragment2 gets a new class id, neither refreshes, and chooseIndex stays stale in memory and in PreferencesUtil. The restore in init can produce an out-of-range index on purpose, and leaving a class shrinks the list at runtime, so this is a real path and not just a guard.

My fix is to reset first and then always apply. If size is less than or equal to chooseIndex, I set chooseIndex to 0 and save 0 under the same TAG/"chooseIndex" key, so the next launch does not restore the bad value again. Then the label, both setClass_id calls and the view-guarded refresh calls run unconditionally. Clamping only at read time in init would miss the runtime shrink. Indexing with a temporary 0 without storing it would let the UI and the saved state disagree. This branch sits beside displayEmpty being hidden, so the list is probably non-empty here and get(0) is safe. The empty case goes to the else branch, but I should confirm that the visibility choice really keys on emptiness. I also update the comment in init to say onSuccess resets the index rather than merely checking it.

The test should select a later class and leave it from ClassDetailActivity, confirming the dialog. It should then assert that the drop-down shows the first class's name ("三年级1班") and that page 0's first row is that class's chapter ("Unit 3 Animals").